On several paged lists (clock-in records, collected stores, my coupons, food orders), a load-more whose request fails loses that page for good. The next pull-up asks for the page after it, so rows never appear. Returning to the collected-stores screen also seems to append rows again, so stores show twice. A failed load-more should be retried by the next pull-up until every row is shown, and a list reloaded on return should start again from its beginning. Tests are wanted that seed enough rows to need two pages and cover this flow.

The shared test helper offers a fake campus server with fresh seed state, a logged-in user and waiting helpers such as await and awaitToast. It has nothing to build a list longer than one page, and nothing to drive a pull-up on a TwinklingRefreshLayout. The list screens probably advance their page counter before the request finishes, or whether it fails, so one failure skips a page. I still need to check each activity and fragment for this. I want one helper that every screen's test can call rather than each test repeating the gesture.

I'll add three helpers. The first makes n copies of a row found by id in a table, each with a fresh id, so a test can reach 21 rows from the seed data. The second scrolls the layout's first child to its end and sends a down/up touch pair to the refresh layout, then idles the main looper. The third waits for the first page of 20, makes the next request to the given path fail with failNext(path, "2"), pulls up, and expects the "请检查网络设置" toast. It then pulls up again and waits until the adapter holds the full total. The "2" is probably the page number passed to failNext. Which request parameter it checks is for the server code to settle.

The edge case is that a count of exactly 21 after the retry shows both that the second page was not skipped and that the first page was not added twice. The collected-stores test also restarts the activity and expects 20 again, which pins the reload to page one. Each screen's code still needs a fix: move the page counter forward only on success, and reset it on reload. Records are inserted by hand for the clocks table, since it needs distinct times.